On the Discover home screen, a section that has fewer than three profiles sometimes shows stale faces and names in its empty slots. These leftovers come from whatever section was bound to that recycled row before, and tapping one can open the wrong profile. Empty slots should show nothing and do nothing. Also, the custom window animation on "view more" does not play when opening the next screen.

In onBindViewHolder, the loop over PROFILEDET fills only slots 0 to 2. The existing comment even admits that with fewer than three entries, the unused slots keep whatever an earlier bind set on this holder. Because RecyclerView reuses holders, a section with one or two profiles inherits the image, the name and the click listener from a previous section. A pending Glide load from that earlier bind could also land after the new bind. So before the loop I reset all three slots. For each one I cancel Glide on the CircleImageView, null its drawable, blank the TextView and drop the click listener, all in one small helper so the three slots are handled the same way. Resetting up front is simpler than working out which indexes the loop skipped, and it also covers the case where PROFILEDET is empty.

Separately, DiscoverViewMore calls overridePendingTransition before startActivity. The transition override only applies to a transition that has already been requested, so it has to come after startActivity. A test should bind a holder to a three-profile section, then rebind it to a one-profile section. It should check that slots two and three have no drawable, empty text and no click listener, and that slot one is still populated.